The public room's hold-to-record mic should work the same way as the private room's. Pressing should start a recording. Releasing, or having the press cancelled, should end it. Only holds over one second should be offered for sending. The hold start time should be a plain, non-null timestamp in both rooms, so the screens can share the same state and the same rule.

Today PublicRoomMicContent passes holdGestureHandler into its pointerInput block. That block is keyed on Unit, so it keeps the loginId, context and recorder it started with. Its holdStartTime is a MutableState<Long?>. The private room now takes presses through a PressGestureScope and calls tryAwaitRelease, so a cancelled press ends the recording just like a release. The public room should follow the same pattern rather than keep its own press-tracking logic. I'll switch to detectTapGestures with an onPress lambda that forwards the press offset and the existing arguments to handleVoiceHold. I'll keep the Unit key and its comment as they are.

I'm also tightening holdStartTime to MutableState<Long>. The press handler sets it before anything reads it, so a null case adds nothing, and the private room already uses the non-null type. Callers that create this state still need a look: they probably use mutableStateOf<Long?>(null) and must switch to a Long default. I also need to check that handleVoiceHold is a PressGestureScope extension whose first parameter is the offset.

A test should cover four cases. A quick tap records nothing and shows no dialog. A hold longer than one second sets pendingVoiceFile and shows the dialog. A cancelled press still stops the recorder. When startRecording throws, isRecording is reset to false.